The binding classes in this module check for a whole-object change of an included child binding by comparing the field id to a bare literal 0. That depends silently on how the generated field-id constants are numbered and hides what the check means. The check should compare against the project's named "all fields" constant, so the intent is explicit and stays correct if ids are renumbered.

In ItemVideoConferenceBindingImpl, each included child has its own change handler: onChangeIncludeInfoEnded, onChangeFooterPost, onChangeZoomMeetingInfo and onChangeSubItemDataCreator. Each one checks `fieldId == 0`. If the check passes, it ORs a dirty bit (0x1L, 0x2L, 0x4L or 0x8L) into mDirtyFlags inside a synchronized block. Any other field id falls through to return false. The 0 stands for "the whole observed object changed", which is what `BR._all` names. Using the literal ties the check to the current constant value and makes the reader guess. Comments in sibling classes spell out "fieldId 0 means the whole observed object changed", which shows the meaning has to be explained by hand.

The fix is to import `id.co.ralrovan.edlink.BR` and compare against `BR._all` in each handler. The synchronized blocks, the flag bits and the return paths stay as they are. I prefer this to adding a local constant in each class, because BR is the project's shared source of these ids and the same pattern has to change in many other binding classes. FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl, ActivityOnboardingBindingImpl and others need the same edit, so the import and comparison should match everywhere. The behaviour should not change as long as `BR._all` is 0, which I still need to confirm in the BR class. A test should check two things: notifying a child with `BR._all` sets its matching dirty bit and returns true, and any other field id leaves the flags unchanged and returns false.